The submit-issue screen has several rough edges. Tapping submit while the server accepts the connection but never answers appears to freeze the screen until the request gives up. When the screen is recreated, the saved state should include the normal view hierarchy state, not only our own fields. Picking a picture through the system document chooser, where the returned item cannot be turned into a usable image, should leave the screen showing "add picture" rather than acting as if a picture were attached. These cases need to behave correctly and stay covered by tests.

Submitting from the tab probably does its network call on the UI thread, or waits on it there. Against a server that accepts the connection but never replies, performClick would then not return until the request ends. The shared ServerTest now has useSilentServer, which opens a socket that never answers and closes it after 2 s. I want a test that logs in, opens the tab at 52.1, 5.05, fills the form with category 5 and a description, switches to the silent server and clicks submitSubmit. It then asserts the click returns in under 1000 ms. That bound is well below the 2 s close, so only a background request can pass. The production fix for the submit path still needs a look.

For recreation, the existing category test rebuilds the activity from parceledState. It never checked that the framework's own part of the bundle was there. If onSaveInstanceState skips the super call, as IssueActivity did, the spinner may still show its items because our code refills it, yet the view hierarchy state is lost without anyone noticing. I pull the bundle into a local and assert it contains "android:viewHierarchyState" before restoring from it.

For the picture flow, resolving a picked URI seems to rely on getColumnIndexOrThrow. That is too strict for document providers, which may not offer the column we ask for. The app should use getColumnIndex and treat a missing column as "no picture". The fake cursor in the test has to override getColumnIndex instead, or the lookup would bypass it. In the chooser test, before feeding the good uri, I return a result for content://documents.example/document/9. The button text must stay submitissue_add_picture. After that, the normal uri still switches the button to submitissue_remove_picture, so one failed pick does not block a later good one.

Related work elsewhere follows the same ideas. Other activities get the same view-state assertion and call super.onSaveInstanceState. Orientation locks during requests should keep the current orientation instead of forcing one. These tests need android.os.Bundle imported here.